The factory classes in ads.module import Provider, Checks and Factory from bare packages named inject and internal. They should depend on the standard javax.inject and dagger.internal types, so the generated-style factories line up with the real DI framework and build against it.

RepositoryFactory3 implements Factory<PurchaseObserver>. Its static provideRepository calls module.createPurchaseHelper(network) and wraps the result in Checks.checkNotNull. Provider, Checks and Factory all come from short packages, inject and internal, and not from the framework's own ones. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check then goes through Preconditions.checkNotNull, which I expect to keep the same guard semantics. I could add local shims under the old package names, but that keeps a parallel API alive, and dagger already ships these types.

The same swap is needed in every sibling factory that uses the trio: StorageFactory, MapperFactory, DialogFactory, ControllerFactory2 and the rest. Some files probably still need a look. A test should confirm that provideRepository returns the module's observer and still rejects a null from createPurchaseHelper.